The broadcast receivers that open the video player and web dialogs are hard to read. The inflated layout is held in a variable named `view6`, which says nothing, and the window flags are set to the bare number 8, so a reader cannot tell what behaviour the dialog window gets. The tablet receiver and plugin have the same kind of problem: misspelled fields, capitalised method and variable names, and a setter whose name does not match what it stores. The code should say plainly what it does, while the behaviour stays exactly the same.

In the video receiver, the code inflates `R.layout.video` into a local `view6`. It looks up the VideoView, progress bar, total time, seek bar, play button, media controller layout and frame layout from it, then hands it to `dialog.setContentView`. The only trouble is the name. There is no view1 through view5 nearby, so the suffix tells the reader nothing. Calling it `view` fits the rest of the code, since the tablet receiver already calls its inflated layout `view`. Renaming a local variable inside one method touches nothing outside it. I only need to make sure every use is renamed, including the `setContentView` call further down.

The `lp.flags = 8` line needs more care. In the Android SDK, 8 is the value of `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, so I replace the literal with that constant, which keeps the value identical. I am not switching to `addFlags` or OR-ing with the flags already set. That would keep any flags the theme or dialog had put there, and that is a change in behaviour. Assigning the constant keeps the current overwrite, which is all this cleanup is meant to do.

The web receiver has the same two issues, and I fix it the same way. Its flag assignment sits inside a mode check, and that condition stays untouched. On the tablet side, I correct `thichBtn` and `buleBtn`, lowercase `BitmapWidth` and `BitmapHeight`, and follow Java naming for `openTablet` and `closeTablet`. I also rename `onReceive`'s parameter to `context`. The setter `setTableOpenReceiver` actually stores the plugin, so it becomes `setTabletPlugin`, and both callers in `TabletPlugin` must change with it. The intent extra keys "BitmapWidth" and "BitmapHeight" stay as they are, because sender and receiver have to agree on them. Only the Java variables get renamed. The throwaway copies `path1`, `filename`, `BitmapWidth1` and `BitmapHeight1` in the close handler can go. They are fields read at click time either way, so the values passed to `saveBitmap` are the same.

There is nothing new to test, since behaviour should not change. The checks are that everything compiles, that the video and web dialogs still open at the given position and size, and that they still do not take focus as before (for the web dialog, only when the mode says so). The tablet should still save its bitmap at the requested dimensions when closed.